CartManagerTest leaves cart rows behind after each test. The database instance is shared across tests in the same JVM, so leftover products leak into later tests and skew totals depending on test order. Every test should start from an empty cart.

Right now CartManagerTest runs under Robolectric with a plain Application, and tests such as totalsAreLinePricesLessDiscounts write products through the repository layer. Nothing clears those rows afterwards. The comment I'm adding states my understanding that the database instance is shared by the tests of this JVM. If that holds, one test's products stay in the cart for the next, and totals depend on test order rather than on each test's own setup.

I'll add a JUnit @After hook that builds a ProductRepository from RuntimeEnvironment.getApplication() and calls productDao.clearAll(). That way the cleanup happens once per test instead of being repeated in each test body. I run it in runBlocking on Dispatchers.IO, since clearAll is probably a suspend DAO call and Room may refuse main-looper access. I still need to check that clearAll exists on the DAO and removes every product row. No other file needs to change. The check that it works is that the tests pass in any order and when run alone.